Cancelling a playlist expansion doesn't stop the work. After the cancellation error is sent, the method keeps going into the later checks. When expansion succeeds, AudioService is told about the playlist as it was loaded, not the expanded one. Cancellation should end processing cleanly, and AudioService should receive the expanded playlist.

When the cancelled flag is set, the expansion method in AudioplayerPlaylistManager sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with the loaded playlist's id. Nothing stops it there. Control falls past that branch into the code below, which can report the failure again or change the status after it has already been marked cancelled. The fix is to return right after the error broadcast. I prefer that to adding more guards to the later branches, because cancellation is meant to be terminal. Separately, in the success path the status goes to EXPANDED, but AudioService.onPlaylistExpanded is passed AudioplayerPlaylistManager.loadedPlaylist, the pre-expansion playlist. It should get the local playlist that was just built.

The other playlist managers in the project have the same two defects, so they need the same two fixes. A test should check two things. After a cancellation, the status stays CANCELLED_EXPANDING and exactly one error broadcast goes out. After a successful expansion, AudioService receives the expanded playlist instance rather than the loaded one.